The rensa-bex repository's in-memory cache of volume models is read and written without coordination. When several volume loads run concurrently on different threads, the cache can be corrupted or give inconsistent reads. Cache access should be safe under concurrent loads.

Today the fetch chain maps the API response through ViewerVolumeMapper::translate and stores it with `manager[volumeId] = it` in doOnSuccess. Unless invalidateCache is set, a deferred loadFromManager reads `manager[id]` first and serves the cached value, or falls through to the API source on null. With Rx, the doOnSuccess write runs on whatever thread delivers the response, and the deferred read runs on the subscribing thread. The type of `manager` needs a look, but it is probably a plain map, so two concurrent loads can race on it.

The smallest fix is to guard both the write and the read with `synchronized(manager)`. Switching `manager` to a concurrent map would mean changing its declaration and any other users, which still need checking. Two simultaneous misses can both hit the API, and the last write wins. That stays acceptable. A test should run many parallel loads for different ids and check that each cached entry matches its id.